Case 3 in SleepTrendsTask, which dispatches to DeviceController, expects a generic pair of int arrays. The payload should instead be the vibration pattern model, so the pattern timings and their amplitudes reach the device call as one typed value that callers already work with.

Today case 3 casts its payload to ArrayPair and pulls out firstValues() and secondValues() before calling into the DeviceController with the callback and the two int arguments. That pair type says nothing about what the arrays mean. The data is really a vibration pattern: one array of timings and one of amplitudes. I want to cast to VibrationPattern and read getPattern() and getAmplitudesForPattern() in place of the two generic getters. I would rather not wrap the pattern into an ArrayPair at the call site, because that keeps an untyped middle step and is easy to get out of order.

The local names firstValues and secondValues stay the same, so the controller call after them needs no change. Every place that posts a case 3 task must now pass a VibrationPattern, or the cast will fail when the task runs. Those callers probably live in other files and need checking. If VibrationPattern can return null amplitudes, the receiving method must handle that. A test should post a case 3 task with a known pattern and confirm the controller gets both arrays in the right order.